The ad listeners and load callbacks check their non-null arguments through a local `Preconditions` helper in `ad.widget.show`. Some call `checkNotNullParameter` and others `checkParameterNotNull`. These checks should all use Kotlin's standard runtime null-check, so there is one consistent mechanism and the local helper can stop carrying this job.

Today `NativeAdapterAdListener.onAdFailedToLoad` first calls `Preconditions.checkNotNullParameter(loadAdError, "loadAdError")`. After that it logs through `NativeAdAdapter.log` and passes the failure to the callback in the holder. The same pattern runs through the banner and core listeners and through the various `onAdLoadFail` callbacks. Some of those use `checkParameterNotNull` instead, so the helper is called under two names for one purpose.

I will point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and name strings unchanged. In this file only the import and the one call change, and the `JobHolder` import stays. Whether the old helper threw the same exception type and message needs a look, since callers or tests might depend on it. A test should confirm that passing null still throws before anything is logged or any callback runs, and that a non-null error still reaches the callback.